When IKEv2 is chosen, the home screen shows "connected" as soon as the connect button is tapped. strongSwan may not have started yet, and it may even refuse the profile. In that case the app stays marked as connected while no tunnel exists. That blocks the next protocol, and the toggle no longer matches reality.

The screen should show "connecting" until strongSwan actually reports a connection. If strongSwan reports an error, the app should go back to disconnected and clear the IKEv2 start state.

Separately, when the smart server search finds no reachable server, the "no suitable server" message does not reliably appear.

Right now `connectToIkev2` calls `status("connected")` before it even launches the strongSwan control activity, and `updateView` is empty. So strongSwan state changes never reach the screen. The fix is to show "connecting" at launch and let `updateView`, which I take to be the strongSwan state listener callback, translate the service state. It does nothing unless `AppData.ikev2Start` is set and `ikev2Service` is bound. CONNECTING and CONNECTED map straight through. Otherwise, any error state other than NO_ERROR calls `stopVpn` and resets the status to "connect". Plain DISABLED with no error is left alone on purpose: right after launch strongSwan still reports DISABLED, and reacting to it would wipe out the pending connect. `stopVpn` probably clears `ikev2Start`, but that needs a look.

The smart-entry failure branch calls `showSnackbar` from the executor thread. It needs to go through `mainHandler` like the success branch does.

Tests should cover three things. First, an IKEv2 start that strongSwan refuses ends with the toggle back at vpn_off, `ikev2Start` false, and no USEDPROTOCOL report. A later OpenVPN connect should still reach vpn_on. Second, the no-server snackbar text becomes visible. Third, the test base has to clear `VpnStateService` listeners between tests so that stale fragments don't receive callbacks.